The async action view's default progress dialog calls a ProgressDialog that lives in the compound color-scheme previews code. Production UI should not rely on preview code. It should use the design system's own progress dialog with the same title and the same behaviour.

Today AsyncActionViewDefaults.ProgressDialog renders its progress state by calling ColorsSchemePreviewKt.ProgressDialog. That is a preview helper from the compound library, which is an odd place for a real dialog to come from. I want it to call a ProgressDialog that belongs to the design system components package, exposed under the ProgressDialogKt JVM class name. Its parameter order stays modifier, text, type, properties, showCancelButton, onDismissRequest, followed by composer, changed and defaults. Keeping that shape means the call site needs only a different owner class.

The arguments stay exactly as they are. The title goes second, so its change bits are still shifted by three and masked with 112. The defaults mask stays 61. In the new function, the bit for 32 makes dismiss a no-op, and the bits for 8 and 1 fall back on properties and modifier. The restart lambda in PdfViewerKt$$ExternalSyntheticLambda3 still re-enters AsyncActionViewDefaults.ProgressDialog, so it needs no change. A test should check that the title text appears in the dialog and that dismissing it with no callback does nothing.